The transition callback that builds the bricks between levels names its parameters level and nbRows and documents them that way. They are really the current step of the screen transition and the total number of steps. The names and Javadoc should describe what the values really are, so readers stop misreading the brick-building logic.

The onTransition override from ScreenTransitionListener takes two ints, currently called level and nbRows. Its Javadoc calls them the current level and the number of board rows. The body treats the first value as a step counter, though. Past 11 it counts down using nbRows minus level, and otherwise it uses the value directly as the number of brick rows to draw. So the pair is really a transition step and a total step count, and the names mislead anyone reading the grow-then-shrink logic. I'll rename them to state and nbStates, update the Javadoc to match, and change the uses in the currentRows calculation and the state > 11 branch.

This is a pure rename. The threshold of 11, the array sizing by BrickBoard.NB_BRICK_COLUMN times currentRows, and the behaviour all stay the same, so no caller changes and no test needs to change. Any existing test of the transition should still pass untouched.